Running the "new service" action more than once on the same Tuxedo component or server makes the action react to each property change several times. This happens because a new listener is registered every time the action is set up. Separately, when a service's component directory is not a NetBeans project, adding the service source file fails inside the lookup. Instead, it should be handled as an ordinary failed add.

When the action is prepared, the wrapper looks up either the TuxedoSCAComponent (by project name) or the TuxedoSCAServer (by folder name). It then calls addPropertyChangeListener(this) on that object. Nothing removes an earlier registration first, so every invocation stacks one more copy of the same listener. Each later property change then fires propertyChange several times, which probably means duplicate source-file adds or duplicate project opens. The least intrusive fix I see is to call removePropertyChangeListener(this) right before each add, in both the component and the server branch. That keeps exactly one registration without tracking state in the wrapper. It assumes removing an unregistered listener is a no-op, which is standard PropertyChangeSupport behaviour, but the component and server classes still need a check.

In propertyChange, ProjectManager.findProject can return null for a directory that is not a project. That null currently goes straight to addServiceSourceFile, and the existing comment already says this would fail on its lookup. I add a null guard to the same condition, so a non-project directory takes the same path as addServiceSourceFile returning false. The comment gets updated to say that. Tests should cover two cases. After two invocations, one property change should trigger one handling. And a non-project component directory should neither throw nor open a project.